The game list adapters apply the click-shrink effect to each item view through a call whose class and method names are unclear. Nobody reading the view holder can tell what it does. The call should read clearly, while item cards keep shrinking on press as they do now.

In the view holder constructor of AllGamesWithAdAdapter, after the card, label and player-count views are looked up, the item view gets its press animation from the fully qualified call com.realpacific.clickshrinkeffect.b.a(itemView). The name gives no hint of its purpose, and it is unclear what else the class b holds. AllGamesAdapter makes the same call in its own view holder. I want both to go through one descriptively named static helper, ClickShrinkUtils.applyClickShrink, imported normally, so the intent shows at the call site.

I prefer a shared static helper over inlining the shrink animation in each holder, because the effect should stay defined in one place. The helper has to keep doing what b.a does today. Any remaining callers of b.a elsewhere in the project still need a look so they can move too. A test should check that pressing an item card still scales it down and back, and that the existing click listener on itemView still fires afterward.